The geometry types G_2 and M_2 now live in the navigation internal `pk` package, not the `geometry` package. RouteCacheManager still names the old fully qualified `geometry.G_2` for prompt locations, so it no longer lines up with the rest of the codebase. It should refer to the relocated type so the project compiles consistently.

RouteCacheManager builds a CacheRequest in two places: once against the prefetch cache and once against the main cache, whose worker queue it then adds to. Each time it copies navigationPrompt.location into a local declared with the fully qualified `com.google.android.libraries.navigation.internal.geometry.G_2`. The other code that uses these types, such as DelegatingController, CameraControllerJni, IconOverlay and NavConverters, is moving to `internal.pk.G_2` and `internal.pk.M_2`. So whatever type navigationPrompt.location is declared as in the prompt class probably moves too. If that happens, this file's locals stop type-checking.

The fix is to change the qualified name on both locals to the `pk` package and leave the logic alone. I'm keeping the fully qualified form rather than adding an import, to match how the neighbouring files write it. The prompt type's `location` field needs a check to confirm it really is declared as the `pk` type, and so does the CacheRequest constructor's parameter. A successful compile is the real test here. Beyond that, a cache test should confirm that a request still carries the prompt's location unchanged.